In GeofenceMonitorHelper, the local list that holds the geofence being registered is named mGeofenceList. The "m" prefix marks member fields, so a reader can mistake this local for a field. Give it a plain local name. Behaviour must stay exactly as it is now.

The method builds a new ArrayList of Geofence. It adds one geofence whose request id is monitor.monitorId and whose circular region is built from monitor.geofenceLocation. It then passes that list to getGeofencingRequest and calls geofencingClient.addGeofences. The variable is a local, but its name, mGeofenceList, reads like a member field. That misleads anyone scanning the class for state. The same kind of cleanup seems to be going on elsewhere in this batch of changes, where short or misleading locals such as swh, mng, p, cp and ni get descriptive names. I'll name this one geofenceList, to match the name getGeofencingRequest probably expects.

The rename touches only three places: the declaration, the add call and the argument to getGeofencingRequest. There is no behaviour change and nothing else to update. The success and failure listeners still ignore the result. A compile plus the existing geofence registration path is enough to check it. No new test is needed beyond confirming that the request still carries monitor.monitorId.